The team-folder listing code in TeamFolderOperationAsyncTask stores the result of the team-folder fetch in a variable called `temp`, and that result is then used for the total count, the folder list, and the shared or accepted folder preferences. A vague name like that makes the branch harder to read and review. The same kind of placeholder names (`temp`, `tmps`, `file2`) appear in several other files. The variable should be renamed so its meaning is clear, without changing behaviour anywhere.

Right now the list branch calls ListController.getTeamFolderList with the event type, the lower and upper bounds, and ctx. It keeps the returned qbox_team_folder in `temp`. When ctx.getErrorCode() is 81, it copies temp.getTotal() and temp.getTeam_folder() into taskFolderList and sets error_result to 0. For SHARE and SHARED events it also converts temp.getTeam_folder() into FileItems under "/home/.Qsync/", then hands them to updateSharedTeamFolderPref or updateAcceptTeamFolderPref, keyed by server.getUniqueID(). Nothing here is broken. The problem is only that `temp` says nothing about what it holds, even though it is used four times across three branches.

I'll rename it to `teamFolders`. It is a local, so no callers change. I'm not extracting a helper for the duplicated SHARE/SHARED conversion, because that would be a structural change and this one is meant to be a pure rename. There is one clash to check: each branch already declares a local `teamFolderList`. The new name has to stay distinct from it and from taskFolderList's setTeamFolderList, and `teamFolders` does. The same kind of rename goes into the other files too: `pathItem` in setSearchPathList, `cacheFile` for the cached remote-folder JSON, `trimmedPath` in the share-folder name helper, `urlParts` for the split URL in CgiResult's two POST builders, and `digits` in the sdcard check. Each of those is also a local, so callers are not affected.

No new test is needed, since behaviour is unchanged. Still, existing coverage, if there is any, should confirm that a code-81 response still fills the total and the list, and that SHARE and SHARED still update their own preferences. A compile check catches any reference to the old name that I missed.